The submit control on the mock exam screen now sits in a wrapping container with the ivSend icon. Code still toggles only the bare icon, so the container stays in its old state. Showing the control when an exam starts, and hiding it once the score arrives, should move the whole control.

Today ExamObserver makes ivSend visible in both mockType 0 and mockType 1. Mode 0 also swaps backIv to icon_left, starts the countdown to endTime only when endTime is non-blank, and starts the taking timer. Mode 1 starts the timer from examDay(startTime, endTime) times 60. MockTakingExamActivity does the same for its mode-2 case, and onMockScoreEvent hides ivSend. The send area is probably now a container, sendFl, that wraps the icon. If I flip only the child, the container's own visibility and any extra content in it are left out of sync. So every place that toggles the icon should target sendFl instead. I look it up as a plain View rather than ImageView, so the lookup doesn't depend on the container's concrete layout class.

I leave the timers, the back icon and the night-mode logic alone. The sendFl container in the layout still needs a check: its starting visibility should be gone, or the area will show before an exam mode is chosen. I'd also check that no other code still toggles ivSend directly. A test should confirm sendFl becomes visible for mock types 0, 1 and 2. It should also confirm sendFl is gone after a MockScoreEvent.